The change-phone flow's third step, and its sibling settings screens, no longer build against the current base activity and utility APIs. They still use names the shared code does not offer: a view-binding factory called `a`, `toSolidColor` called with a `cornerRadius` argument, a nullable `getPresenter()` accessor, and `fillIntentArguments` called as an extension on Intent. The screens should compile again and keep their behaviour: the same button colours, the same checks on input length, and the same navigation with the phone and source extras.

ChangePhoneStep3 binds its layout through `ActivityChangePhoneStep3Binding.a`. The generated binding class should expose `bind`, so that call has to become `bind(rootView)`. The text watcher tints button `c` with `toSolidColor(..., cornerRadius = true)`. The other settings screens are moving that call to a `style = true` argument, so I use the same form here for both the main colour and the faded `color_main_40`. I leave the 11-character check, the `isSelected` toggling and the faded starting colour as they are. When `c` is tapped, the code strips spaces from the number and calls `getPresenter()?.sendAuthCode`. The sibling screens now use a non-null `presenter` property, so I switch to that. It also means a missing presenter would fail loudly instead of silently skipping the send. I should check that the base class guarantees the presenter is set by this point.

`fillIntentArguments` is probably not an Intent extension anymore. It seems to take the intent and an array of pairs, so I call it that way and keep the keys as they are, including the odd spelling "soure", because ChangePhoneStep2 reads that key. Step 2 still opens only from inside the send callback. I should confirm that `fillIntentArguments` resolves from the activity scope. A test should show that an 11-digit number selects `c` and that tapping it starts step 2 with "phone" holding the number without spaces and "soure" set to 1.